The tests for mode select (scene 9) only cover the case where every mode is open. The helper always grants three stars on 34 levels, so the gates on the screen are never exercised. Two things should be pinned down. First, Rush stays shut for a player below sixty stars, and the player stays on mode select. Second, pressing OpenBox without enough coins sends the player to the shop and takes no coins. The Rush test should also start at exactly the sixty-star threshold and confirm the current Rush level is saved as waves advance. Without this, a regression in these gates would go unnoticed.

Today `startMode` in ModesPlayTest does several things at once. It always gives 34 levels three stars, sets coins, dismisses the RewardScene the way the menu's Modes button does, and shows scene 9. It then taps the named button on `rewardPanel` and waits through the armory (7) into the stage (0). Because the star count is fixed at 102 and the flow always continues into a stage, there is no way to stay on scene 9 after a press and see what the gate did. The refused cases are never reached.

I'll split the helper into three parts. `openModes` takes a count of three-star levels and a coin total and shows scene 9. `press` taps a panel button. `startMode` chains the two and then continues to the stage. I could instead give the old helper a flag to stop after the tap. Separate steps read more plainly in the new test, though, and let it call openModes twice with different stars without going through a stage. Each call to startMode now states its star count. Rush uses 20 levels, which is 60 stars and sits exactly on its threshold, so the test also shows that the bound is inclusive. OpenBox keeps 34 levels. I'll also assert that the OpenBox mode really is `SpawnMode.OpenBox`, so a wrong button mapping can't pass silently.

The new test does two checks. First, with 19 levels (57 stars) it presses `rushButton`, runs 20 frames and expects scene 9 to still be current, so no transition has started. Second, with 34 levels and 600 coins it presses `endlessButton`. OpenBox apparently costs 700, since the 1000-coin start leaves 300. The test expects scene 14, which is probably the shop, and the coins still at 600. The shop check is made right after the press without waiting. If the shop only appears after a transition, that needs a look when I run it.

The Rush test gains an assertion that `getRushLevel` is 2 after the second wave, alongside the best level of 1. This covers what StageClearTest's Rush test checked, and that test is being dropped, so the save behaviour stays pinned here through the real flow. Other test files are being reorganised at the same time: MainMenuTest folds its tests together and moves the sound toggle check to StartTest. Those changes don't affect this file.